The shared static state holder has fields whose names say nothing true about what they hold. The organisation picker, for example, puts the organisation's display name in `userId`, its code in `userName`, and its isParent value in `orgId`. Other fields have names like `counterN`, `factory`, or generic flags. Anyone reading the statistics screens is misled about what is sent to the server and what is shown. Every shared field should be named after what it actually holds. Behaviour must not change.

Today the org chooser's selection listener writes the picked item's name into `AppState.userId`, its id into `AppState.userName`, and `getIsParent()` into `AppState.orgId`, and a comment there already warns that orgId is not an id. The statistics activities (grow count, ready-to-main, inflow party, develop party, party number) then do two things with this state. They pass `userName` to the API as the organisation filter, and they show `userId` in the "当前组织机构" label in onResume. They also reset all three plus `selectedIndex` in onDestroy. The names have simply drifted from the contents. The same probably holds for the other vague fields: `factory`, `extraParams`, `loadingFlag`, the three counters, `pendingRequestCode` and `payOrderNo`. Their real roles need confirming at each use site before I pick names.

I'm renaming the fields in place rather than grouping the selection into a small object. Renaming keeps the static-field access pattern every screen already uses and changes no behaviour. A new object would touch many more lines for little gain. `clear()` keeps nulling the same set of fields under their new names, and defaults such as "" and -1 stay as they are. Once `clear()` has run, later `.equals` calls on these fields would fail exactly as they would today. The rename changes nothing there.

Every reader and writer of these fields in other files must be updated, or the build breaks. I should also fix the comments that still mention userId, so they don't keep the confusion alive. To check the result, pick an organisation and confirm its name appears in the label and its code goes into each stats request. Also confirm that leaving a screen returns the label to the stored organisation name.